In the payment header's countdown timer, only the hour box reacts correctly when night mode is applied. The minute and second boxes get night-mode text colors and backgrounds, but the night-mode view setting is never applied to them, so they can look inconsistent with the hour box. All three time boxes should behave the same.

In the night-mode refresh of PayHeaderView, each time field has its own null check on hourTime, minuteTime and secondTime. Inside each block the field gets a text color, a border drawable, and a call to LibExtendHelper.setViewNightMode(0, ...). In the minute and second blocks that call is still passed this.hourTime, which looks like a copy-paste slip. As a result the hour view gets the call repeatedly, and minuteTime and secondTime never get it. There is also a small null risk: the minute block could pass a null hourTime if only minuteTime exists, though I'd need to check how setViewNightMode handles null.

The fix is to pass each block's own field, matching the guarding null check and the color and border lines next to it. I'll keep the three separate blocks rather than refactor into a helper, to keep the change small. A test should check that after the night-mode refresh, setViewNightMode has been applied to the minute and second views and not repeatedly to the hour view.